The withdrawal screen's view model no longer builds against the reworked subscription layer. The repository now returns the shared screen-result type with differently named error cases, and the subscription and withdraw calls use a subscriptionId parameter. Withdrawing a subscription should work as before: it should pass the same id and show the same result screens.

Today WithdrawalViewModel has three spots that use old names. Its fallback path builds SubscriptionResponse(id = subscriptionId). Its withdraw call passes id = subscriptionId to withdrawSubscriptionUseCase. Its result `when` also matches ScreenResult.ExceptionState<*> and ScreenResult.HttpUnsuccessfulError2<*>. The repository now returns ScreenResult under the DeleteSubscriptionResult alias and produces HttpUnsuccessfulError(errorMsg = …) and Exception(e). So those branch names no longer exist, and the generic star projections don't match the new cases. SubscriptionResponse and the use case probably take subscriptionId now too. I am only renaming, to keep this move mechanical. The Cancelled branch still shows the SUCCESS wording. The generic-error branch still maps through withdrawResultWordingToUiModel. The Exception and HttpUnsuccessfulError branches keep reading result.throwable and result.errorMsg as they do now.

The `when` runs over a sealed result, so it probably still has to cover every case. The repository also returns Loading and Idle for 400 and 500, so I need to check that those branches still match the current ScreenResult cases. A view-model test should check three things. The use case should receive the exact subscriptionId. Cancelled should emit OnDisplayResultScreen with the success wording. The fallback should build a SubscriptionResponse that carries only the requested id.